Tapping a pin on the overlay often misses or hits the wrong spot once the view is panned or zoomed. The hit area is anchored at the pin's raw point rather than where the pin is actually drawn on screen. Taps should register exactly where the pin appears under the current transformation. Separately, restoring a matched pin from serialized state crashes while its point is read back. Both break pin selection for users, and both need fixing.

Today `checkHit` asks `isHit` to build a `RectF` whose origin is the pin's stored `point` and whose size is the width and height of `getBounds(pin)`. That point is in content coordinates, but the tap arrives in screen coordinates, and the drawn bounds come from the matrix used in `onDraw`. So once the view is translated or scaled, the hit box sits in the wrong place. `checkHit` also has no matrix of its own, so the bounds it reads are whatever the last draw left behind, and nothing ties them to the current transform. The fix I want is for the hit test to use the drawn bounds themselves, computed with the same matrix the pins are drawn with.

To do that, I keep a reusable `drawMatrix` field and copy the incoming matrix into it at the top of `onDraw`. In `checkHit` I call the existing `setBounds(getDrawable(pin), pin, drawMatrix)` before reading `getBounds(pin)`, probably the same path `drawPin` uses, so hit and draw agree. `isHit` then just tests `new RectF(bounds)` against the tap. I keep the truncation of the tap to whole pixels and update the comment to match. This is better than recomputing the transform inside `isHit`, which would duplicate the placement logic. One edge case: before the first draw, `drawMatrix` is identity, so hits use untransformed bounds until something is drawn.

The crash comes from `point` being `final transient`. After `defaultReadObject` it is null, so `point.set(...)` throws. A final field can't be reassigned there, so I drop `final` and assign a new `PointF`, keeping x before y to match `writeObject`. Tests should check a hit after a translate and scale matrix has been drawn, a miss just outside the drawn bounds, and a serialization round trip that restores the point.